The inventory-change trend page always shows customer 000021's data, whatever customer is logged in or selected. Opening the trend for another customer, such as 000035, should load that customer's page, so that each user sees their own stock history and not someone else's.

In KuCunBianHuaActivity the field findUsername is set to the literal "000021" and is probably built into the URL that kuc_webview loads. That means every customer's trend page asks for the same account. The rest of the app already knows the current customer number through Utils.finUserNum(this), so the fix is to drop the hardcoded value and fill findUsername from that helper. I do it in onCreate, just after the height calculation and before the settleDate/time work and the URL assembly, because the activity context is ready by then. A field initializer would not work, since the context is not available there.

I should check that Utils.finUserNum returns a usable value when the activity is opened straight after MainActivitys, and look at what happens if it returns null or an empty string. The test should open the trend from a MainActivitys started with userNum "000035" and check that the last URL loaded in the WebView contains "&finUserNum=000035&".